When a device's settings are opened from its row on the home tab, after logging into an account that holds the device, two screens fail. Choosing a different main-stream option in the record settings is not saved to the device's Storage.RecordStream config. Formatting the card from storage management does not leave it empty: remaining space should equal total space, the screen should show the full remaining capacity, and the device's recordings should be gone. Separately, after the time zone is changed and saved, the device's General.Location video format should still read PAL.

The existing device-settings tests open each screen from a settings menu built by the shared setup, and that path works. Real users usually get there differently. They log in, land on the home tab, and tap the settings icon on the device's row (the dev_set view), which starts the settings activity from MainActivity. In that flow the record-stream choice and the card format do not take effect. The likely cause is that the home-row launch passes the device identity or channel to the settings activity in a different form from the path the tests use. The record and storage screens would then read or write config for a context that does not match the device's stored Storage.RecordStream and StorageInfo. I still need to confirm exactly what that launch sends before changing the activities.

I want to fix the screens so they work no matter how they were reached. Special-casing the home entry point, or changing it to imitate the other path, would leave the activities depending on how they were started. The storage screen also has to refresh after a format. Its remaining-capacity text should show the new value and not the size from before the format. Formatting should also drop the device's stored video records across all channels, not just update the partition numbers.

The time zone flow writes configs next to General.Location. Saving a new offset must not clobber or lose the location's VideoFormat. The existing time zone test is the natural place to check that it still reads PAL after the save.

For tests, I'll add a helper that logs in with the home test's login helper, builds MainActivity, taps the row's settings view, and waits until an activity has been started before taking the settings activity. The record test clicks the second spinner entry and expects MainStream to be 1 in Storage.RecordStream. The format test checks that the first partition's RemainSpace equals TotalSpace. It also checks that the remaining-capacity label reads the translated Remain_Capacity prefix followed by 7424 MB, and that SdkState.videoRecords for the device over the full time range is empty. Each test uses its own account name so login state does not leak between them.